The method in the member login base activity that finishes a successful login is named getIconView. The name suggests a view getter, but the method marks the session as logged in and handles the mobile-binding prompt. Subclasses override it, and the YouTube live activity has a similarly misleading applyRotation. Readers are misled about what runs after login. The names should describe what the code does, with no change in behaviour.

Today getIconView in the base activity calls MemberSession.getInstance().login(). In "mobile" login mode, when the member has no bound mobile, it then asks them to bind one. It runs in two places: from onActivityResult when request code 14117 comes back RESULT_OK, and from the load callback when the result is not a success. A comment near startActivityForResult2 also names it. I'll rename it to completeLogin, because that is its job. I'll update both call sites and the comment in the same pass so nothing still points at the old name.

The rename is protected and overridden, so every subclass has to follow or the compiler breaks. CreateYtLiveActivity has a final override that calls super and then applyRotation, plus its own direct call. That helper reads the account name and current person from googlePlusClient and stores them, so saveGoogleAccount fits it better. A plain rename keeps the override chain and the call order exactly as they are. Other subclasses or reflective references probably exist and still need a search. No new test is needed beyond a build. The existing login flows should show the same behaviour, including the bind-mobile branch.